The view binding classes for several screens, including the more-ranking screen, look up views with hard-coded numeric ids instead of the project's resource references. Those numbers only match one particular build of the resource table. Whenever a layout gains or loses an id, they can silently point at the wrong view or at nothing, and the screen then crashes on open or binds the wrong widget. The bindings should resolve their views by their named resource ids so they stay correct across resource changes.

Right now MoreRankingActivity_ViewBinding passes raw integers such as 2131297649 and 2131297648 to Utils.findRequiredViewAsType, findRequiredView and castView. These fill rankText, rankRecycle, rankSelect and rankSR. The numbers are values the resource compiler assigned once, and nothing ties them to the layout. If the ids are reassigned, the lookup either throws the "field 'rankText'" style error or finds an unrelated view and fails the cast. I'll replace each literal with the matching R.id reference: rank_text, rank_recycle, rank_select and rank_sr. That needs an import of com.mivorix.ladderplayer.R, because the file doesn't reference R yet. Other bindings already mix R.id.title with literals, so using R throughout just makes them consistent.

I could regenerate all the bindings through annotation processing, but that is a larger change to the build. Swapping in symbolic ids keeps the click wiring and the debounced listener exactly as they are. rank_select appears in both findRequiredView and castView, but the clickable view and the field stay the same object because selectView itself is passed to castView. The same replacement applies to the VIP grades and withdraw bindings and to further files. I still need to check that every id name I pick actually exists in the corresponding layout XML. I also need to check that onViewClicked switch statements compare against those same ids.

A test should open each affected activity and assert that every bound field is non-null and of the declared type. It should also check that a click on rank_select reaches onViewClicked.